The comments in the fluent query test for the batch entities, and in the example REST application class, still carry internal tracking labels such as "J17", "J13", "F1" through "F8". These labels mean nothing to someone reading the code now. They point to a numbering scheme that no reader can look up. The comments should describe what each check covers in plain words, with no opaque codes. That keeps the documentation readable and stops it from implying a reference that cannot be followed. Test behaviour and assertions must not change.

The class Javadoc of ClientJpqlTest opens with "J17:" and then explains that the fluent query API on the batch entities is reached as the program reaches it. ClientJpqlBuilder and ExecutionJpqlBuilder look the EntityManager up through CDI and turn on the tenant filter for tenant 7, and one batch of tenant 8 must never show. The inline comments in three tests also carry labels: F1 and F7 for the DISTINCT entity-constructor select and a select already on the alias, F6 for the collection fetch join, F4, F5 and F8 for NOT LIKE, NOT MEMBER OF and a conditional null, and F2 and F3 for the HAVING parenthesis group and ordering by the entity. Each label already sits next to a description that says what the check does, so the label adds nothing a reader can use.

I could instead expand the codes into a legend, or link each to a document. That would keep a scheme alive that readers have no way to consult. Removing the prefixes and keeping the existing descriptive phrases is the smallest change and leaves every comment meaningful. The Javadoc then starts with "The fluent query API…". The inline comments keep the same phrases, now separated by semicolons, so each assertion group is still explained.

The same cleanup belongs in the example JAX-RS Application class. Its Javadoc says "the caller's part of J13". I will reword that to "the caller's part of the REST token check", which names what J13 stood for in that context. The rest of that comment, about the token filter guarding only /pelveria/api and not Camunda's /engine-rest, stays as it is. Other files probably carry similar labels and need the same pass, and I will search the project for such prefixes rather than assume this covers them all.

Only comments change here. Assertions, builder calls and expected values such as Set.of("B1", "B2", "B3"), the counts of 3, and List.of(2L) stay exactly the same, so no new test is needed. The existing tests should still pass unchanged, and that confirms nothing beyond wording moved. I will take care that no edit slips into code lines while rewording the comments next to them.